The test Javadoc comments open with "Issue NN:" prefixes, for example in HouseAdTest, UpdatePromptTest, SocialJobsTest and RaceScreenTest. These numbers point to tracker entries a reader can't follow from the code. The comments should just state what each test checks, so they read on their own.

In HouseAdTest, the comments on houseAdOpensOnceByItselfAndFromItsIcon and pushedCommandsTakeEffect start with "Issue 22:" and "Issue 33:". The sibling test classes follow the same pattern. The number adds nothing a reader can use. The rest of each sentence already says what the test pins down. The simplest fix is to drop the prefix and capitalise the first word, leaving the description untouched. I don't want to move the numbers into tags or a separate annotation, because that keeps the same unexplained references.

The same edit has to be made everywhere the prefix appears: UpdatePromptTest, SocialJobsTest, HudJobsTest, BuildingJobsTest, InviteBonusTest and RaceScreenTest. In RaceScreenTest the comments are multi-line, so only their first lines change. One comment starts with a lowercase identifier, sound_off, and that should stay as written. Nothing in the test code itself changes, so the tests need only run as before. No new test is needed.